StateLambda still calls the screen's ProductRow through the old runtime helpers and facade: app.runtime.state.Composer, ComposerUtils and OrderAgainScreenKt. The other order-again lambdas are moving to the standard androidx Compose runtime and its facade class. This one should move with them so the row composable still compiles and recomposes the same way.

Today StateLambda.invoke casts its first argument to app.runtime.state.Composer. It ignores the incoming changed value and replaces it with ComposerUtils.updateChangedFlags(1). Then it forwards the state, model, expanded, selected, enabledFlag, onAction and onChange fields to OrderAgainScreenKt.ProductRow. The sibling lambdas, ListContentLambda and ContentLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They are also calling into OrderAgainScreenKtKt instead of OrderAgainScreenKt. If this class keeps the old types, the composer it receives will no longer match what ProductRow expects.

The smallest consistent fix is to swap the two imports and point the call at OrderAgainScreenKtKt.ProductRow. The forced flag value of 1 stays as is. Unlike ProductStateContent, the call gets no extra trailing flags argument here, because the ProductRow signature probably keeps a single changed int; that still needs a look. A test should check that the composer is forwarded, that the fields arrive in order, and that the flag passed on is updateChangedFlags(1) whatever value comes in.